The symbol table has two public accessors that return exactly the same thing: the integer in an entry's address field. One of them is called getType, which is misleading. In the compiler that field holds a variable's width (1, 2 or 4), or a thread's slot. Meanwhile "type" already means the SymTypes kind passed as the first argument. Readers cannot tell whether the two accessors differ, and a fix made to one could silently miss the other. There should be a single, honestly named way to read that field, and compiled output must not change.

Today SymbolTab.getType walks the entries and keeps the last one whose kind and name match. It returns 0 if nothing matches, and otherwise returns (int) of that entry's address field. The method just above it ends with the same cast of ret.address, and the compiler already uses getType as the counterpart of getValue and getArity. So there are two doors into one field. The compiler picks getType wherever it wants a variable's width, for example in emitVariableAssign, compileStringAssign, the thread-trigger setup, the for-loop counter and the int32 parameter checks. It picks nothing else for that field, so getAddress is effectively unused on these paths.

The problem is naming, not behaviour. Inside DSCompiler the value comes back as "type", "size", "width", "tv" or "param", depending on the caller. The word type clashes with the SymTypes argument, and for THREAD entries the value is stored into a local called addr. Someone reading `symbolTable.getType(Types.SymTypes.VAR, name)` reasonably expects the SymTypes kind, not a byte width. Keeping both methods also invites drift: if someone changes the lookup rules in one, the other silently keeps the old ones.

One option is to keep getType as a thin delegate, or to rename it to something like getWidth. A delegate keeps the duplication. A width name would be wrong for THREAD entries, where the same field is clearly treated as an address. I'd rather collapse to the one name that describes the stored field, getAddress, delete getType from SymbolTab, and move every caller over. The local variable names in the callers (width, size, type) already say what the caller means, so the meaning stays readable at the call site.

Edge cases to keep intact: getType returns 0 for a missing entry. Several callers rely on that, for instance the int32 check that compares against 4, and the width branches where 0 falls through to "no type token". I need to confirm that getAddress has the same not-found result and the same last-match-wins loop. If it differs, the output could change for shadowed or missing names. The FUNCTION branch that reads the width with SymTypes.VAR under the function's name keeps that exact lookup. Likewise the STKVAR and ARRAYREF paths keep their 0xc000 and 0xc00000 masks on the value, not on the width. I'm only changing the method name, not the arguments.

Removing the method means any other file that calls getType stops compiling. That is useful, because it finds every remaining caller. Those need the same mechanical switch, and I still need to look through them rather than assume DSCompiler is the only user.

For tests, the key property is byte-identical compiler output. A suite of source files covering int8/int16/int32 globals, locals, arrays, string assigns, thread event triggers, for-loops, function return assignment and the int32-only parameter check should produce the same code arrays before and after. A small SymbolTab test should also pin down that getAddress returns 0 for an unknown name and the last matching entry when a name is registered twice.